ItemViewlet still uses the old timing and identity accessors. It saves its target reference by id, and its label uses getStartTime and getDuration. The rest of the node hierarchy now names references by name and reads timing through start/length. This class needs to match so that saved references and displayed labels stay consistent.

Right now, when ItemViewlet writes out its target, it registers the target with root.addReference and then stores target.getId() in targetAttribute. Its label shows the index, the parent item's start plus the item's getStartTime, and getDuration, the last two formatted in seconds to one decimal place. The surrounding code has moved to a different vocabulary. Page now writes cachedImage.getName() for its image attribute, and the read accessors are now getStart, getEnd and getLength. Node subclasses such as CurvePoint, FileNode and ContainerShape already compute their labels from these.

I'll switch the serialized attribute to target.getName() and compute the label from getStart and getLength. The parent's getStartTime stays as it is. Changing the stored value affects loading too, so the code that reads targetAttribute back probably has to resolve by name now, and that still needs a look. A test should save a viewlet with a target and check that the attribute holds the name. It should also check that the label shows the parent start plus the item start, and the item length.